When the overdue tasks view is opened from the to-do tasks screen, its fragment is registered under the tag meant for the future tasks fragment. Any lookup by tag can then find the wrong screen or miss the overdue one. The overdue fragment should carry its own matching tag.

In the method that opens the overdue list, ToDoTaskFragment builds a ToDoOverdueTaskFragment, gives it _todoOverdueAdapter, and adds it to R.id.wp_component_frame through the parent fragment's FragmentManager, with a back stack entry. The tag passed is "ToDo.tasks.ToDoFutureTaskFragment", which is probably a copy-paste from the future-task path. Because of this, findFragmentByTag with the future tag could return the overdue fragment, and a lookup for an overdue tag would find nothing.

The fix is to pass "ToDo.tasks.ToDoOverdueTaskFragment", which follows the same naming pattern as the other tag. I keep the rest of the transaction as it is: the add, the container, and addToBackStack(null). I still need to search the project for code that looks up either tag string, because something may have come to depend on the wrong one. A test should open the overdue view and check that findFragmentByTag with the overdue tag returns a ToDoOverdueTaskFragment, and that the future tag no longer does.